Looking up views by their id name inside our scale dialogs is repetitive and scattered. Some places call a static helper that takes the dialog and the activity, and others resolve resource ids by hand. Dialog code should have one short, uniform way to fetch a panel view by name, so that panels are easier to write and read.

Right now VerifySmsDialog calls CommonDialogFactory.findView(this, activity, name). That helper reaches into getSubView() and resolves the id through ResUtil.getResId with the passed activity. LoginDialog skips the helper and inlines getSubView().findViewById(ResUtil.getResId(...)). BindIdCardDialog and the factory's own panels go through findView. The dialog already holds mSubView and an mActivity, so handing the activity back in is redundant. It also ties subclasses to a package-level static in the factory. I'll give CommonScaleDialog an instance method findSubView(String id) that does the lookup against mActivity. It replaces getSubView(), so no caller keeps touching the raw root. Then I'll delete the static findView and update every caller, including the factory, BindIdCardDialog and LoginDialog, which no longer needs its ResUtil import.

Edge cases: findSubView relies on mSubView being set by setContentView first. Every caller sets the content view before looking anything up. I still need to confirm no other code uses getSubView(). Behaviour should stay the same. A test should check that each panel's buttons and edit texts still resolve to non-null views and get their click listeners.